The layout code in the list item composable, along with the other screens and cards, stores the result of materializing a modifier in locals typed with an opaque class name, V.c_2. This makes the code hard to read and out of line with the Compose runtime API. The materialized content locals should be typed as the real Compose runtime composable-lambda type, consistently across the codebase.

Today, in ListItemContent, each layout node (the outer column, the clickable row and the inner text column) calls s0.U_2.i with its modifier and stores the result in a local typed V.c_2. That name tells a reader nothing, and the same pattern repeats in GpsCompassScreen, InfoSectionCard and BatteryInfoCard. Elsewhere, GpsCompassScreen wraps content with V.h_2.b, which probably corresponds to Compose's composableLambda factory. The fix is to type these locals as androidx.compose.runtime.internal.ComposableLambdaImpl and import that class. For this to compile, s0.U_2.i must declare or return that type. I still need to check that the helper's signature changes in step, since it lives outside this file. Adding a cast at every call site would also work, but it would spread unchecked casts everywhere.

The control flow stays the same: the composer.Y calls, the composer.O_3 branch that creates the node with composer.m(nodeFactory), and the key-hash handling are untouched. The only change here is the declared local type and the new import. Other files need the same retyping, and InfoSectionCard's comments and its cast of this.content should refer to the new type too. I don't expect a behavioral test for this. What needs pinning down is that the project compiles and that list items still render with the same structure.